Closing the CTL popup dialog leaves its React application mounted. The root view is created and started in onCreateDialog, but nothing tears it down when the dialog goes away. Each popup that opens and closes probably leaves a live React tree behind, holding memory and JS-side state. The React app should be unmounted when the dialog is destroyed.

Today onCreateDialog builds a local mReactRootView and calls startReactApplication with the "CTLPopup" component and the uiComponentId property. onDestroy only unregisters the PlayerModule listener when it is non-null. Because the root view is a local, onDestroy has no handle to it and cannot stop the app. I'll keep the view in a field, reactRootView, assigned right after startReactApplication. In onDestroy I'll call unmountReactApplication on it and then null the field. I'm doing this in the dialog's own lifecycle instead of relying on detach-from-window behaviour, so the teardown sits next to the listener cleanup.

The null check matters. If onCreateDialog never reached startReactApplication, the field stays null and onDestroy skips the unmount, the same way it already guards the listener. Clearing the field also makes a second onDestroy harmless. To test this, open and dismiss the popup and check that the CTLPopup component unmounts. A destroy without a started app should not throw.